In the note-opening click handler, the Intent that launches the book reader is stored in a variable called `parent`. That name suggests a parent activity and is confusing, especially since a sibling listener also passes a "parent" extra. The variable should have a name that says what it is, with no change in behaviour.

When a note is clicked, NoteOpenListener saves the note position as the last page, sets fullscreen and the font scale, and builds an Intent for Showbook carrying "book_id". It sets FLAG_ACTIVITY_CLEAR_TOP, starts the reader and finishes the current activity. Calling that Intent `parent` is misleading. It is not a parent of anything. In LastReadOpenListener the same name sits right beside a string extra literally keyed "parent", so a reader could easily mix the two up. I rename the local to `intent` in both listeners to keep them consistent.

This is purely a local rename. The extras, the flags, the startActivity call and the finish() call all stay identical, so runtime behaviour is unchanged. In LastReadOpenListener the "parent" extra key must stay as it is, because Showbook probably reads it. Only the variable changes. No new test is needed beyond confirming that both listeners still compile and still open the reader with the same book_id.